The app now uses a single language list shared by the language screen, in which English and Arabic each appear once, and the screen saves its choice in the prayer preferences store. The receiver that reacts when the user changes the phone's language (Android 13 and up) still uses the old settings repository and the old language options, including separate UK English and Latin-numeral Arabic entries. A system language change should save a language from the current list into the same store the language screen reads. Every English locale should map to English and every Arabic locale to Arabic.

On Android 33 and above, this receiver reads the first locale from `EXTRA_LOCALE_LIST` when `ACTION_LOCALE_CHANGED` arrives. It turns that locale into an app language and saves it through `localeStore`, which comes from Koin and is currently a `SettingsRepository`. The mapping has three steps. A missing locale gives `LanguageOption.DEFAULT`. A Monday-first English locale gives `LanguageOption.ENGLISH_UK`. A tag that is exactly in `ARABIC_LOCALE_TAGS` gives `LanguageOption.ARABIC_NU_LATN`. Any other locale is looked up by `languageCode` across `LanguageOption.entries`, with `DEFAULT` as the fallback.

The app's language model has moved to `app.model.Language`. The language screen's view model now holds a `PrayerPreferences` as its language state. Its apply button calls `setLanguageOption` on it, which writes the enum name under "prefs_language", and then hands `language.locale` to Lingver, or for `DEFAULT` has Lingver follow the system locale. If the receiver keeps writing through the old repository with the old options, a system change and the screen's choice end up in different stores. The receiver has to resolve `PrayerPreferences` from Koin and produce `Language` values so that both paths write the same key.

`Language` has one English and one Arabic, so the regional branches have nothing distinct to return. I thought about removing the UK-English check and the `ARABIC_LOCALE_TAGS` check and relying only on the generic lookup. I keep both branches and point each at the single entry, `Language.ENGLISH` and `Language.ARABIC`. This changes less, and the comments that explain the ordering still hold if regional variants come back. The comments and KDoc need new wording to name `Language` and to say that both variants now get the same entry. The same goes for the companion's description of `ARABIC_LOCALE_TAGS`.

The generic lookup now keys on `languageTag` rather than `languageCode`, but it still compares against `firstLocale.language`, which is a bare language code. This works only if each entry's `languageTag` is a bare code such as "en" or "ar". That needs a look in `Language`: an entry tagged with a region or script would never match and would silently fall back to `DEFAULT`. Indonesian also needs a check, since `Locale.getLanguage()` has historically returned "in" rather than "id" on some platforms. Whatever `DEFAULT` carries as its tag should not accidentally match a real locale's code. A null or empty list still reaches `DEFAULT`, and below API 33 the receiver still does nothing.

Other code has to change with this. `PrayerPreferences` needs the `setLanguageOption(Language)` entry point so the receiver's existing save call still compiles against the new type. The language screen's listeners and view model come along with it. I should also check that the Koin module binds `PrayerPreferences` where this receiver is created, and that nothing else still reads the language through the old repository.

A test should send locale-change intents and check what gets stored. A Monday-first English locale should store ENGLISH. en-US should fall through to the lookup and also store ENGLISH. An exact tag from `ARABIC_LOCALE_TAGS` such as "ar-MA" should store ARABIC, and so should a bare "ar" or "ar-MA-u-nu-arab" through the lookup. A language the app lacks should store DEFAULT, as should a missing locale. For each listed language the stored name should match what the language screen reads back. Also worth pinning: below API 33 nothing is written.